The generated view binding for the video player screen, and other bindings like it, look up their views through an unclear `R.id_2` class instead of the app's normal `R.id` resource ids. Binding should resolve against the real ids so these screens build and inflate correctly.

In `ActivityVideoPlayerActitvtyBinding`, the bind logic checks `player`, `progressBar` and `youtubeView` in that order. Each lookup assigns `id` from `R.id_2` and passes it to `ViewBindings.findChildViewById`. The first view it cannot find breaks out of `missingId`, so only that one is named. The lookup and null-check structure is sound. The problem is the id source. `R.id_2` is an odd name and probably does not match the ids the layouts declare. So the file likely fails to compile or binds against the wrong values. I will point every reference at `R.id`. I considered keeping an `id_2` holder that aliases `R.id`, but that keeps a second, confusing namespace for no benefit.

The lookup order, types and break-out behaviour stay exactly as they are. The same swap is needed across the other bindings: the absence, lecture-publish, question-answer-file and new-notification ones. In the new-notification binding, `R.id_2` also appears inside the `findChildViewById` call itself, so both places must change. A test should inflate the layout, check that all three fields are non-null, and check that removing `player` reports that id first.